The fields on our game entities have names that hide what they do. Entity carries a byte called `type` that is really the damage an object deals on contact or when fired as a shot, and GameObject carries `type2`, which actually picks the unit's movement behaviour. Readers keep confusing the two, and tests that assert on them read as if they check a category. Please rename them so the names say what the values mean. Behaviour must not change: same movement per unit kind, same damage values, same test expectations apart from the names.

Right now Entity has a byte `type`. GameObject fills it from the fifth entry of its pattern in loadUnitData, next to width, height, velocities and hp, and Bullet sets it from a constructor argument. Every read passes it on as an amount: GameScreen.damageTarget(this.type) when a unit or bullet reaches the target, and GameScreen.hitSprite(..., type) when a bullet hits a sprite or the target's value is applied back to a unit during contact. Separately, GameObject stores its constructor's `unitType` argument in `type2`, and update() switches on it to choose the motion. Cases 1 and 2 move left by 300, and cases 3 and 4 move left while drifting down or up depending on whether it equals 3. So `type` is damage, `type2` is the unit type, and neither name tells you that.

I'll rename `type` to `damage` on Entity, and `type2` to `unitType` on GameObject. `unitType` already names the constructor parameter, so the field reads naturally, and the assignment has to be `this.unitType = (byte) unitType` to avoid self-assignment. I'd rather rename than add a comment, because the confusion shows up at every use site, including tests. Renaming in place also keeps the byte widths and the pattern index, so the data layout stays the same. The pattern-layout comment in loadUnitData should say `damage` instead of `type`. In the 3/4 branch I can compare `this.unitType == 3` without the byte cast, because the byte is widened to int and the result is the same.

Everything else that touches these fields has to follow. Bullet's constructor parameter and its two calls to hitSprite and damageTarget change. PlayTest and ObjectsTest assert on `shot.type` and `sprites[0].type2`, and those become `damage` and `unitType` with unchanged expected values (10 and 1). Any other readers of `type` in the project still need a look before I finish. The existing tests already cover the important parts: the shot's damage is 10, the spawned unit's unitType is 1, and scoring still happens.